Each cluster node's heartbeat overwrites its single status row, so there is no history of how a server's JVM resource usage changes over time. We want a server status trend, for example hourly figures per server, so operators can see load patterns and spot degradation. Each heartbeat should leave behind a timestamped snapshot of that server's running status.

Right now the heartbeat in ClusterServerServiceUtil calls getServerStatusDao().save(clusterServerObj), which keeps one current document per server. It then lists the servers by cluster flag and drops stale ones before the master election. Nothing is kept from earlier heartbeats, so an hourly trend has nothing to aggregate. I don't want to reuse the status collection for this. The election reads it and expects one live entry per server, and piling history rows into it would skew the staleness check. So I'll write to a separate record collection, reached through IClusterServerStatusRecordDao via BeanFactory.

Each snapshot takes JvmMonitor.getServerStatus() and appends serverId (currentServerId) and createTime (DateTimeUtil.getNow()), then goes in through MongoUtil.insert on that DAO's collection. createTime is the key the hourly aggregation will group on. I'm putting the insert right after the status save and before the cluster list is read, so the snapshot is taken at the same moment the heartbeat is recorded.

Things to watch: this collection grows without limit, so it probably needs a TTL index or a cleanup job. That needs a look alongside the DAO. If the insert throws, it could also cut off the rest of the heartbeat, including the election, so I need to check how errors are handled around this block. A test should check that one heartbeat adds exactly one record carrying serverId and createTime, and that the status collection still holds a single entry per server.